Every method in the store goods repository (store home, categories, goods list and detail, cart, addresses, orders, payment, reviews) declares that it always returns a non-null BaseBean. The request helper they all go through probably does not guarantee a response, for example when a call fails. The declared types therefore promise something the code cannot keep, and callers are never made to handle a missing result. The wanted outcome is that each of these methods admits in its signature that there may be no result, matching the other repositories, so callers must deal with that case.

Today every suspend method in GoodsRepository wraps a single apiService call in safeApiCall and declares a non-null return such as BaseBean<StoreHomeBean> or BaseBean<Empty>. Read calls like getStoreGoodsList, getCartList and getGoodsOrderDetail pass the map as is. Calls that change data, such as addGoods2Cart, createGoodsOrder, payBalance and deleteGoodsOrder, send it through toReqBody. The bodies are one-liners, so the only thing that can be wrong here is the promise the signatures make.

The cause is the helper these methods depend on. safeApiCall probably yields null when a request fails rather than always producing a BaseBean, and I still need to confirm that in BaseRepository. If so, a non-null declaration either stops compiling or hides a null from callers until something dereferences it. MasterRepository and EClassRepository get the same treatment at the same time, so the rule holds across the repositories and no single file is a special case.

I am making each return type nullable rather than trying to keep the non-null promise inside the repository. The other approaches the code suggests are worse. I could unwrap with !! or throw, but that brings back the crash the helper probably exists to avoid. I could build a default BaseBean on failure, but for endpoints like delGoodsCart, addAddress or payBalance the payload is Empty and the wrapper is the only thing a caller can check. A fabricated wrapper would make a failed payment or deletion look like a real server reply. Null is the honest signal, and the type system then makes callers face it. I leave the map-versus-toReqBody split alone, and the notes about it stay true. getMainCategoryList still shares StoreHomeBean with getStoreHomeData.

There are a few edge cases. A null result has to be kept apart from a non-null BaseBean whose payload is null or whose status reports an error. These are different situations, and callers should not fold them into one branch without thinking. Order creation and payment (createGoodsOrder, getPayMsg, payBalance) matter most. If the UI reads a null there as success, or waits on it forever, the user is left unsure whether they paid. goodsPayEnterOrder feeds the settlement page, whose address has a null said when the user has none. Callers now have two layers of absence to handle there: no result at all, and a result whose address has a null said.

Other things have to move with this. Every ViewModel or other caller of these methods now receives a nullable value. Each one needs a look so that it uses safe access or an explicit failure branch instead of assuming a value. In ApiService, the query-map parameters are moving from Map<String?, String?>? and MutableMap to Map<String, String?>. Map's key type is invariant, so the repositories' Map<String, String> could not be passed otherwise. The goods endpoints' parameter types in ApiService need the same check, so that the map from each repository method still fits. The order settlement response type also needs to exist as an entity for goodsPayEnterOrder to compile.

A test should pin down two things. When apiService throws, for example an HttpException, each repository method returns null and does not propagate the exception. When the service answers, the BaseBean comes back unchanged, with its payload intact. It is worth one case from the read calls and one from the toReqBody calls, so that both forms of request are covered. Beyond that, each payment or order caller should show a failure state when the result is null, not a success or a crash.